The page-stat code is full of explicit casts on values that already have a known type. Examples are (String) around lookups into String-valued stat maps, and (StatPageNode) around stack pops and reference keys. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The goal is to drop the unnecessary casts across the page-stat classes so the code reads cleanly and compiles without those warnings. Behaviour must stay the same: the same values are read, compared, logged and returned as before.

In PageStatManager, page ids come from statMap.get("page_num") or getStatMap().get("page_num"), and each lookup is wrapped in (String). In checkPageId the map parameter is declared as Map<String, String>, so its get already returns String. The other cast sites are the getStatMap() calls in getCurrentPage, getCurrentPageId and the pre-page id getter, the traversal stacks in the key search and in getCurrentPage, where each pop is cast to StatPageNode, and reference.getKey() in the recycle loop. The code compiles now, so the casts are at best redundant. They are noise, and they mislead a reader into thinking the containers are raw.

For the cast-free calls to compile, getStatMap() and getPreStatMap() must return Map<String, String>. The stacks must be typed with StatPageNode, and the reference type behind getKey() must carry StatPageNode as its key type. I probably need to confirm each of those declarations before removing the casts. Where one is raw or typed as Object, I should tighten the declaration rather than keep the cast. In the recycle loop the key is the StatPageNode passed in addPageWithParent, so typing the reference accordingly matches how it is built. I am choosing declared generics over @SuppressWarnings or keeping the casts, because that keeps the type check at compile time.

The same cleanup goes beyond this file. PageStatHelper copies cmap entries into pmap with "pre_" prefixes, and it reads pre_page_num from pageParams and push_num from launchParams. PageStatData.getParam and getParamValue read from params. StatResourceManager reads a PageStatData from refToResource. All of these carry the same redundant casts. The explicit casts on the Iterator's next() in PageStatHelper remain, since those iterators are raw. StatResourceManager still casts the result of resourcesByName.get to KeyedWeakReference. I would look at those separately rather than widen this change.

Edge cases are about nulls, and nothing changes there. A missing "page_num" still yields null, and casting null never threw. getCurrentPageId can still return null when the page has no id, as the existing comment says, and the pre-page id path is the same. Concatenating a null into the "multi page" message still prints "null". The message text is otherwise identical, though the dropped parentheses need a check so that string concatenation order does not shift. Tests should pin down that getCurrentPageId and the pre-page id return the stored value, "" or null in the same cases as before, and that checkPageId still removes "page_num" on a mismatch.